The update step that fetches new engine and database files is fragile. If the version list from the server has fewer entries than expected, the update crashes instead of handling it. A download that arrives truncated or corrupted is copied straight over the working data file, because nothing checks it against the checksum the server published. A copy that fails part-way is treated as success, and the cached download is then deleted. Each file should be installed only if it downloaded completely, matches its published checksum, and copied without error. Otherwise the update should report failure.

The update routine reads the server's version list into `vLine`, probably by splitting it. It takes the engine CRC from `vLine[0]`, the DB CRC from `vLine[1]`, and the x86 engine CRC from `vLine[2]`. It guards the later two with `!= null` checks, but those do not protect anything. If the list has only one or two lines, indexing past the end throws before the null check runs. What it needs is a length test: `vLine.length > 1` before touching index 1, and `vLine.length > 2` before index 2. Then a short list just leaves `dbCrc` or `enginex86Crc` at whatever it was before, instead of crashing.

The bigger problem is in the install path. For each of the three files, the code compares the remote CRC with the local one. If they differ, it calls `DownloadFile` into the cache directory, then `CopyFile` into `dataPath`, then deletes the cached copy. `DownloadFile` reports success as a boolean, but nothing confirms that the bytes match the CRC the server announced. A short or garbled transfer still counts as success. `CopyFile` returns void and swallows every exception with a stack trace. A failed copy therefore flows on into deleting the temp file, and the routine carries on as if the update took.

I want to verify the CRC on the cached file before anything touches `dataPath`. If the download is bad, the installed file stays as it was. `Utils_CRC32.crc32file` already computes a file CRC as a long. I can compare `Long.toHexString` of that value with the remote string, folded into the same condition as the download check so either failure returns false. Checking after the copy would be too late, because the good file would already be overwritten. One thing I still need to look at is whether the server's CRC strings use the same form `Long.toHexString` produces: lowercase, with no leading zeros. If the server pads or uppercases, every download would be rejected, so the comparison may need normalising.

For `CopyFile`, I'll make it return a boolean. It returns false from the catch block and true after the `finally` block has closed the streams. That fits the boolean style `DownloadFile` and this routine already use, and it avoids adding checked exceptions to the call sites. Each of the three call sites then returns false when the copy fails, so the cached file is not deleted after a failed install. The x86 branch keeps its `Build.CPU_ABI` condition exactly as it is.

The other two blocks repeat the same pattern, so I'll apply the same treatment to the DB and x86 engine blocks. That way the three paths can't drift apart. Anything that calls this routine and acts on its boolean result probably deserves a look too, so a false result is surfaced rather than ignored.

Tests should pin down several cases. A version list with a single entry must not throw. A downloaded file whose CRC differs from the announced value must cause a false result and leave the file under `dataPath` untouched. A copy that fails must also produce false. A clean download must still end up installed with the cached copy removed. It is also worth checking the hex comparison with a CRC that has a leading zero nibble, since that is where a formatting mismatch would show up.